InitCallback still calls the old static YH_Common helpers applyChannelSwitch() and getActivity(), which no longer match how YH_Common is used elsewhere. The init response handling needs to go through the YH_Common singleton, so the channel switch and the exit dialog keep working. It also has to be constructible by YhStatusManager.

When the init request succeeds, InitCallback parses the response. In one branch it calls YH_Common.getInstance() and then the static YH_Common.applyChannelSwitch(). In the exit-message branch it reads the static YH_Common.getActivity() to build a GameExitView. Other callers are moving onto instance methods of the singleton, for example YH_Application now calls initStatisticsAndChannel(). So these two static calls should become YH_Common.getInstance().switchToBnChannel() and getInstance().getCurrentActivity(). The bare getInstance() line before each call does nothing useful, but it is harmless, so I'm keeping this edit small.

YhStatusManager needs to construct InitCallback with itself as an argument, the same way ExitConfirmRunnable is getting a manager-taking constructor. I'll add an InitCallback(YhStatusManager, ICallback) overload that ignores the manager and only stores the callback. The existing constructor stays. I still need to check that switchToBnChannel and getCurrentActivity exist with matching behaviour. I also need to check that getCurrentActivity returns non-null before GameExitView uses it. A test should cover both the channel-switch branch and the exit-dialog branch.